The customer home screen's recent-order card shows an order's progress (waiting, picked up, in transport, signed) only as it was when the screen was first built. If a driver confirms and loads the goods while the customer is elsewhere, returning to home still shows the old steps. The card should reload the latest order state whenever home comes back to the foreground, and a test should prove it. The test fixtures for placed orders also need to carry the order's cost and prepayment, since orders are now expected to include them when they are placed.

Today `cardLightsThreeStepsForOrderInTransit` places an order, lets the fake server dispatch it, and runs the driver through `Driver/confirmDispatch` and `Driver/loadGoods`. Only then does it open `ClientNewActivity` through `open(new Intent(...))`. The card is built for the first time from data that is already in transit, so the test passes whether or not home ever refreshes. It cannot catch the real complaint, which is a card that stays stale after the customer leaves home and comes back.

To reproduce that, the test has to own the activity lifecycle. `open(Intent)` hands back only the activity, so I am switching `openHome` to return `Robolectric.buildActivity(ClientNewActivity.class).setup()`. That gives an `ActivityController`, and with it the test can move the same instance through pause and resume. I could rebuild the activity instead, but a new instance would read fresh data in any case and prove nothing about returning. `controller.pause().resume()` is the smallest sequence that matches backgrounding and coming back. `homeShowsPositionRecentOrderAndKeepsBackgroundData` only needs the activity, so it calls `openHome().get()`, and the `Intent` import goes.

The renamed test, `cardFollowsOrderInTransitWhenHomeComesBack`, opens home first and waits for `card_index_info` to be visible. It then asserts that `iv_index_status_get` shows `home_order2_no`, which pins the starting point: the card is drawn and the pickup step is not lit. After the server-side dispatch, confirm and load, it pauses and resumes. Loading is asynchronous, so the transport step cannot be checked right away. The `home_order2_yes` check on `iv_index_status_transport` moves into a `waitFor` and acts as the signal that the reload finished. The other checks follow it: waiting shows `home_order1_yes`, get shows `home_order2_yes`, and sign stays `home_order4_no`. Asserting before the wait would race the request.

On the production side, I still need to check where `ClientNewActivity` loads the recent order. If that happens only at creation, the load has to move to, or also run on, resume so that returning triggers a fresh request. I also need to confirm that repeated resumes do not stack duplicate requests or flash a hidden card while data is in flight. The first-load behaviour the other test relies on, the start position and the card becoming visible, has to keep working.

The `placeOrder` fixture now sends `"cost", "165.00"` and `"prepay", "33.00"` with the form. The related test changes point the same way: the send-goods test now reads `prepay` from the stored order, and the driver fixture sends `cost` and `prepay`. The fake server probably now expects or records these values as they are submitted, so fixtures without them would no longer match real placement. Whether it rejects orders that lack them still needs a look.

The test has to pin down two things. The card reflects server state changes after a pause and resume without the activity being rebuilt. The pickup step is not lit before the driver acts. Together these show that the later lit steps come from a reload and not from the first render.